Tapping a file that no installed app can handle either crashes the file browser or does nothing, and the user is never told why. Instead the browser should stay up and show a short message saying that no app can open this file.

In the folder view, the file-click listener calls FileOpen.openFile(mContext, object.getPath()) and catches only IOException, which it just prints. If no activity matches the intent, starting it throws ActivityNotFoundException. That is a runtime exception, so nothing catches it and the app probably crashes. Whatever happens, the user gets no feedback. I'll widen the existing catch to a multi-catch of IOException and ActivityNotFoundException. I keep the stack trace and add a short Toast from a new string resource, cannot_open_file. I'm not adding a resolveActivity check before launching: catching at the call site is simpler, and on newer Android versions package visibility makes that check unreliable anyway.

The strings file needs cannot_open_file with the text "No app can open this file". For the test, in BrowseTest I turn on checkActivities(true) on the application shadow. That makes Robolectric throw when nothing resolves. Then I tap report.pdf and assert that ShadowToast.getTextOfLatestToast() equals that text.